Sound effects across the game are triggered with bare integers such as PlaySound(1), PlaySound(7) or PlaySound_Loop(0, 4, 2). Nobody can tell which sound a call plays without looking up the table. Callers should name the effect they want, so the code is readable and mistakes are easier to spot.

In CCPUB, the sound toggle and the button-press handler both call CCMedia.PlaySound(1), which is the click sound. The same bare-number style appears in the menu, help, task, run-scene and aircraft code. Each number is an index into CCMedia's SoundResTBL. CCMedia itself reads column 0 of that table as the sound id while naming its other columns (ISPLAY, CHANNEL). I want named constants on CCMedia for each effect, the engine loop flags and the sound-id column. Every caller then uses the name.

I am putting the constants on CCMedia rather than in CCDEF. They are indexes into CCMedia's own table, so they belong with it. Each constant has to keep exactly the value of the literal it replaces, or a call would play a different sound. So SFX_CLICK must stay 1, and the engine loop must stay on index 0 with flags 4 and 2. A quick check should confirm that the click still plays in both CCPUB spots and that the other effects sound the same as before.